In the home screen, pressing back ignores the open tab: it goes straight to the "press back again within three seconds to leave" check, so a user can't step back through a page's history or back to the search home. Closing a tab also leaves its fragment behind, and a new tab with no URL yet can't be opened to show the search home. Back should go to the tab first and only then start the exit confirmation. Closed tabs should be cleaned up, and URL-less tabs should open on the search home.

Right now `handleOnBackPressed` only returns `isExitConfirmed()`, so the current tab never sees a back press. Tabs are now created as `BrowserTabFragmentNew`, but the cleanup that drops fragments whose `tabId` is gone from the list still filters on the old `BrowserTabFragment`. That filter never matches, so fragments for closed tabs probably pile up in the fragment manager. `openNewTab` also takes a non-null `tabUrl`, even though a tab's url is nullable and a null url means the tab shows the search home.

For back, I'll have `currentFragment?.onBackPressed()` go first and fall through to `isExitConfirmed()` only when the tab doesn't take the press, meaning it returns false or there is no current fragment. Comparing with `== true` covers the null case without a separate branch. Putting the decision in the tab fragment keeps the activity unaware of page history and omnibar state. I'll keep the three-second double-press rule as the last step. I still need to check that the new fragment's `onBackPressed` returns false once it has nothing left to undo, or the user could never leave.

For cleanup, I'll switch the filter and the `removeFragments` parameter to `BrowserTabFragmentNew` and drop the import of the old fragment. An empty tab list should still remove every tab fragment. `openNewTab` will accept a nullable url and pass it to `BrowserTabFragmentNew.newInstance`, which has to accept null. Tests should cover four things: a back press the tab handles doesn't arm the exit confirmation, an unhandled press needs a second press to exit, closing a tab removes its fragment, and a tab with no URL opens on the search home.